The reading-test info snackbar decides whether to show its camel reward and which passage id to log through helpers with unclear names (`y.z.v.N0`, `y.z.v.L0`). Their call sites pass magic trailing arguments that say nothing about intent. The lesson screens are moving to one set of clearly named null-defaulting helpers, and this runnable should follow. Its behaviour must stay the same: a missing flag means no reward, and a missing passage id logs the usual fallback.

Today `run()` checks `this.activity.isCamelIncreased` with `y.z.v.N0(..., false, 1)`, which reads as "treat null as false." In both branches that award a camel, it passes `readingTestInfoActivity.passageId` through `y.z.v.L0(..., null, 1)` before handing it to `EventTracker.logCamelsAwarded` with "somali_2", 1 and 12. The names and the trailing `1` hide what these calls do. The sibling screens (`ReadingTestActivity`, `ReadAlongActivity`, `ReadWordsTimer`) are all switching from `y.z.v` to the named helpers in `app.extensions.ExtensionsKt`, so I use the same ones here. That means `booleanOrDefault` for the flag and `stringOrDefault` for the id, plus the import. I don't write a local null check, because that would spread the defaulting rule across files again.

The edge cases are nulls. A null `isCamelIncreased` must still skip the reward path, and a null `passageId` must still produce the same fallback string as before. It is probably empty, but I need to confirm that `stringOrDefault` without arguments matches what `L0` did with a null default. The module null check, the try/catch around logging and the other `logCamelsAwarded` arguments stay as they are. A test should pin three things: a null flag shows no snackbar reward, a true flag logs exactly once per branch, and a null passage id logs the same value as before.